The register screen refers to its form views through the positional binding names tv2, tv3 and tv4. Those names say nothing about what each view is for, so it is hard to tell which label closes the screen, which one submits and which one shows the agreement link. The screen's code should use descriptive names that match the rest of the form-handling code.

Today RegisterActivity casts binding to SettingsFormBinding. It puts the spannable agreement text and the link movement method on tv4, wires RegisterSubmitClick to tv3, and wires RegisterCloseListener to tv2. The send-code listener already goes through firstLabel. This mix of descriptive and positional names makes the wiring easy to misread. The binding class is also changing: tv1 becomes a plain field again, and it gains firstLabel, secondLabel, thirdLabel and fourthLabel, assigned in the constructor from tv1 through tv4. So I can switch the call sites to those names, and they point at the same view objects as before. Behaviour stays exactly as it is.

The other approach would be to keep the tvN fields and comment what each does. The other screens (login, forget password, bind email) are moving to ordinal names in the same way, though, so matching that is more consistent. Because the text-view constructor arguments share a type, the order of the arguments decides the mapping. What matters is that tv2, tv3 and tv4 land in secondLabel, thirdLabel and fourthLabel. A test should check that the agreement text is still clickable, that submit still runs registration, and that close still closes the screen.